Code that needs the local player calls it by several different names: localPlayer(), getSelf(), getCurrent() and getLocalPlayer(). That makes the code harder to read and lets callers drift apart. I want every caller, including the roster code, to use getLocalPlayer(), with behaviour unchanged.

In RosterEntry, the constructor compares the entry's id with Player.localPlayer().id. On a match it links the entry to the local player; otherwise it looks the player up with Game.findPlayer(id). relinkAll walks Game.roster and refreshes every entry except the one whose id matches the local player. The logic is fine. The only issue is that it uses localPlayer() while other code uses getSelf(), getCurrent() or getLocalPlayer() for the same thing.

I'll settle on getLocalPlayer(), since ClearTargetsTask already uses it. I'm not keeping the old names as delegating aliases, because that would leave the drift in place. Each call here is a straight name swap. The constructor still calls the accessor twice, as before. The same swap is needed in PacketHandler, AutoTargetTask, FollowTask, PauseState and LevelState. I still need to check how Player defines these accessors, and whether any other callers of the old names remain.

A test should check two things:
- A RosterEntry created with the local id links to the same instance that getLocalPlayer() returns.
- relinkAll keeps that link and refreshes the other entries through findPlayer.